Every screen that asks for runtime permissions casts getContext() to AppCompatActivity before handing it to PermissionHelper.requestPermissions. That cast is redundant noise repeated across many activities, and it pulls in an import that serves no other purpose. Call sites should pass the context directly.

Right now ServerPublicActivity, when the SMS-code button bt_abtain_num is tapped, calls PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), this, ...) for SEND_SMS and then sets pendingAction to 1. The import of android.support.v7.app.AppCompatActivity probably exists only for that cast. The same cast pattern shows up in AuthenEditActivity, SignUpPopActivity, CircleActivityPublicActivity, ServerSelectImgActivity, CirclePublicTVImgActivity, PersonalInfoActivity, MainActivity and ForgetPwdActivity. I want one consistent calling convention, where every caller just passes getContext().

That only compiles if PermissionHelper.requestPermissions accepts whatever getContext() returns. So its signature has to change, or getContext() in BaseActivity and BaseMvpAcvicity has to return a suitable type. That still needs a look, and it probably means PermissionHelper does any activity-specific work internally. The cleanup here is then mechanical: drop the cast and drop the now-unused import. A test should confirm that tapping bt_abtain_num still requests SEND_SMS and that pendingAction stays 1.